The device customization policy applier misreports several results. When two keyboard modes are applied together, the two return codes are combined in a way that can hide a failure or produce a code with no matching error message. Keyboard tooltips can be counted as applied before the outcome is known. A missing app-suggestion report is still attached to the category report. A non-numeric ringer volume level can break the whole apply. Each key should report its real outcome, with a real error code and message, and the apply should always finish with a report.

Right now, for the keyboard settings, whenever two modes need setting (1 and 2, 0 and 1, or 0 and 2), I add the two `setKeyboardMode` return codes and compare the total to 0. A non-zero total is then looked up in `errorMessages` as if it were one code. That is wrong in two ways. Two failures add up to a number that is probably not a key in `errorMessages`, so the user gets no useful text. And a negative code plus a positive one can add up to 0, which passes as success. I still want both calls to run, since each sets a separate mode, but I want to keep one real code. Keeping the first non-zero code, or else the second, does that. A bitwise OR would also avoid the zero-sum case, but it mixes codes just like the sum does. Returning early after the first failure would skip the second mode. So I'll add a small static helper that returns the first code if it is non-zero and the second code otherwise, and use it in all three two-mode branches. The single-mode branch stays as it is.

In the tooltips `APPLY` case, `applied = true` is set at the top, before the code checks the Knox API level. That marks the key applied even on the supported path, where the real result should decide it. The comment says the below-API-30 case counts as applied, with a not-supported note. So I'll move the assignment into the not-supported branch, next to the `policy_not_support` message. I still need to check that the supported path sets `applied` from the actual call result. It probably does, but I'll confirm.

For app suggestions, `disableAppSuggestionReport` is passed to `setKeyReport` even when no branch of the switch built it. I'll only call `setKeyReport` when the report is non-null, so the category report doesn't carry a null entry.

For audio volumes, the ringer level is stored with `Integer.valueOf(audioVolume.mVolumeLevel)` after `isAudioVolumeValid` passes. If a non-numeric string ever gets past that check, the `NumberFormatException` escapes, and I suspect it cuts the apply short before any report is written. I'll catch it around the conversion and log it with `AppLog.errorWithException`, so `ringerVolume` just keeps its earlier value. Tightening `isAudioVolumeValid` would be the other route, but the catch guards the conversion right where it happens, whatever the validator accepts.

The existing test for a missing volume level checks the exact "could not be applied" plus "Invalid input data: Media Playback" message. I'll extend it with a RINGER entry whose level is "loud". That test should pin down that the profileDeviceAudioVolumes message still starts with "[Device Audio Volumes could not be applied to Device policies.]", which shows the key fails and the apply still ends with a report. A keyboard test with two mocked failing codes, checking that the reported message matches the first code, would also be worth adding if the test setup can mock `systemManager`.